The friend list has three problems. Scrolling to the bottom never loads more friends; the page counter moves but nothing is fetched. Tapping chat on a recent contact can open a chat built from the wrong friend's details. And a recent-contacts response that arrives after the screen is left can act on a detached fragment. All three should work reliably.

In `lazyLoading`, `onLoadMore` only increments `pageNo` when `isLoadMore` is set. Nothing ever requests that page, so pagination stalls after the first load. The fix is to call the existing `getFriendsFromAPI(context, pageNo, "", false)` right after the increment. I'm reusing the empty-string and `false` arguments; what the boolean controls still needs a check against the initial load. I keep the call inside the `isLoadMore` guard so the end of the data doesn't fire extra requests. Whether a second scroll event can overlap an in-flight request depends on how `isLoadMore` is toggled, and that needs a look.

The recent-list callback rebuilds an adapter and toggles views. If it lands after the fragment is detached, it touches UI with no context. So it should return early when `!isAdded || context == null`.

`onChatClick` in the recent adapter sets `isFromChat=true`. In the blocked-status callback, that flag makes the bean get filled from the friend list using `pos`, but `pos` is a recent-list index, so the wrong person or an out-of-range entry gets used. Setting it to `false` in this path keeps the recent flow on recent data, and I'll correct the stale comment.

Tests should check three things. Scrolling to the end requests page two only while `isLoadMore` is true. A late response after detach does nothing. A recent-contact chat opens with that contact's id, name and image.